The companion helpers on FemGlobalActionLogger that take the logger as their first argument do not agree on argument order, either with each other or with the member logEventDefaults. In most of them femPageName comes right after componentName, while logEventWithMask puts additionalFields ahead of detailedEventNames. Call sites that pass arguments by position can't rely on one order. I want a single order used everywhere: value, detailedEventNames, additionalProperties, additionalFields, eventType, femPageName, pageLoadId, isPhi. I also want the mask to be optional on the main static entry point, so positional callers land every value in the right field.

Right now the member logEventDefaults takes targetName, targetTrigger, targetType, targetText, componentName and femPageName, then value, additionalProperties, detailedEventNames, additionalFields, eventType, pageLoadId and isPhi. It forwards these to logEvent. The companion wrappers logEventDefaults, logEventDefaultsWithMask, logActionWithDefaults, logEvent, logAction and logWithDefaults copy that order and add the logger in front and a trailing mask. logEventWithMask is the odd one: it swaps detailedEventNames and additionalFields. Every wrapper ignores the mask when it forwards to the member. The positions are simply inconsistent, and anyone writing a positional call has to know which wrapper they are in.

The order I want puts detailedEventNames directly after value, then additionalProperties, additionalFields and eventType, and moves femPageName down next to pageLoadId. I'll reorder the member's parameters to match and then give every companion wrapper the same sequence, forwarding in that sequence as well. I could leave the member alone and only fix the wrappers, but then the Kotlin and static forms would disagree again, and that drift is exactly what caused this. Keeping one order across the member and all seven wrappers is the smaller thing to reason about. The names logEventDefaults$default and logEvent$default on the mask variants are unusual and I don't fully follow their purpose, so I'm keeping those JvmName values as they are and changing only the parameters.

On the static logEventDefaults I'll give mask a default of 0, since the wrappers never read it. A Kotlin caller can then stop after isPhi. The flag link click handler will rely on that: it will call the static helper positionally with femEventLogger() and end at false. The view event logger will drop its explicit mask of 0 the same way. The close-button call in FemActionLambda will still pass 8 positionally. Without JvmOverloads, Java callers still see the full signature, so this default only helps Kotlin.

The main edge case is types. Moving femPageName changes which nullable argument sits where. Several parameters are String? (targetText, value, eventType, pageLoadId), so a positional caller that was written against the old order and happens to put a String? where a String? is now expected would compile and send the wrong data. The compiler will still flag femPageName and the two list parameters when they land in the wrong place, because their types differ. Named-argument callers of the member are unaffected by the reordering. I also need to check that calls which use names that changed alongside this still compile against the right overload. The insurance module view logging is one such call, since it now passes components by name.

The other call sites need updating together with this: the close-button path in FemActionLambda, FlagLinkClickHandler and FemViewEventLogger. Each one switches to positional arguments in the new order. Beyond those, I still need to look at any remaining Java or Kotlin callers of the companion functions to make sure none depend on the old positions.

A test should make a positional call to the static logEventDefaults and to logEventWithMask with distinct values for value, detailedEventNames, additionalProperties, additionalFields, eventType, femPageName and pageLoadId. It should then assert that each one reaches the logged event in the matching field. It should also cover a call that omits mask, and check that passing a nonzero mask like 8 changes nothing about what gets logged.